Tests that wait for asynchronous results each wrap the same polling call in assertTrue with their own timeout, and several classes define private copies of that helper. The rule should live in one place and report failures the same way everywhere. Conditions that hit the server should be able to throw.

Right now BackendTest asserts on AppHost.await(condition, 10000) three times: after the first page loads, after nextPage, and after setUnread replies. The same pattern, with the literal timeout repeated, shows up in CoreRulesTest, ContactTabTest and PassportScanTest. JourneyTest and PackageTest each keep a private wrapper around it. Mine has its own until, with an 8000 timeout and a Check interface whose condition may throw. JourneyTest's lambdas catch exceptions and return false, so a real server error looks like a timeout. I want one shared AppHost.until that takes a throwing condition and fails the test itself. Each call site then shrinks to until(condition), and the private helpers and unused assertTrue imports go away.

Beyond this file, every caller's throws clause must now allow Exception, as ContactTabTest.row does. Mine's tests will probably pick up a different timeout. PackageTest's plain await(() -> false, 1000) pause stays as it is. A test should pin down two things: until returns once the condition holds, and it fails, rather than hanging or passing, when the condition never holds or throws.